On the sample-apply list screen, reaching the bottom of the list fires a page request every time the scroll listener sees the end. A second request can start before the first answers. That can load the same page twice, duplicate rows and skip pages. Bottom scrolls should ask for the next page once and then wait for it. Separately, the screen should stop receiving EventBus events once it is destroyed, so it does not leak or react after closing.

Today the scroll listener checks only `!recyclerView.canScrollVertically(1)` and `sampleApplyModelList.size() >= 10` before calling `initData()`. Nothing records that a request is already pending. Scroll callbacks keep arriving while the list stays at its bottom, so the same `currentPage` can be requested several times. `currentPage++` runs only in the success path, so each duplicate response appends the same rows and advances the page again. My fix is a boolean that is set just before `client.getSampleApply(map, obv)` and checked in the scroll condition. It is cleared in `onNext` after the data is merged and in `onError`, which is currently empty. Clearing it on error matters. Without that, one failed request would block paging for good. Because `onError` still leaves `currentPage` alone, the next bottom scroll retries the same page. I prefer a flag over removing the scroll listener or debouncing, because it tracks the real request lifecycle.

The refresh path in the lifecycle method resets `currentPage` to 1 and calls `initData()` directly, so it does not go through the guard. That path probably deserves a second look later. I am also adding an `onDestroy` that unregisters from `EventBus`. The activity is probably registered elsewhere in the class, and I need to confirm that before unregistering. A test should check three things. Repeated bottom scrolls during one pending request produce a single call. An error allows a retry of the same page. A destroyed activity no longer receives events.